The logging wrapper calls Logger methods by single-letter names such as a, b, c and d. These do not match the orhanobut logger API. Init, info, debug, warn and verbose logging should go through the library's real methods, so the wrapper works and is easy to read.

Right now LogUtils calls Logger.b for info, Logger.a for debug, Logger.c for warn and Logger.d for verbose. initLogger chains Logger.a(tag).a(level).a(stackCount). These names don't describe anything, and they clash with the library's own naming. In the orhanobut logger, d means debug and init(tag) returns settings that have logLevel and methodCount. So as written, logVerbose calling d would probably log at debug level, and the chained a(...) calls would likely fail to resolve. The fix is to map each wrapper method onto its real counterpart: init, logLevel, methodCount, i, d, w and v. The arguments and the null-to-"NULL" handling stay as they are.

The wrapper also has logError, which needs a look to see whether it has the same problem. Call sites still import the library Logger, and they need checking too. A test should confirm that each wrapper method logs at its own level and that initLogger with logEnabled false turns output off.